When cells in a stack column are advanced or pulled back, deciding whether a cell is linked to its neighbour in the same row uses a fixed index spacing of 4, written separately in three places. That spacing needs to come from one definition, so it cannot drift between the forward pass, the running update and the backward pass, and so it can be changed without touching the stepping logic.

The column walks its sorted cells and decides whether each one moves together with its neighbour. Two cases count as linked: the next cell sits one row lower with an index one higher, or it sits in the same row with an index offset by 4. The forward pass from pivotRow and the running update check the offset as the current index equalling the neighbour's index plus 4. The backward pass, which compares against the previous cell, checks the current index equalling that cell's index minus 4. The same spacing is spelled out three times, so changing it means editing all three and getting the sign right in each.

I plan to replace those three literals with pairOffset. I'll still check that it is declared in this class with the value the current layout needs, and add it if it is missing. I leave the wrap limits alone: the greater-than-4 tests and the reset of c.index to 4 are the row's index bounds, not the same-row spacing, even though they share the number today. A test should step a column that holds same-row pairs forward and back and confirm the indices and rows match today's behaviour when pairOffset is 4.